Every test has to tell the app start helper whether it is a TV box, even though the Robolectric qualifiers already decide the device. The two can disagree and give confusing results. Starting the app should depend only on the configured device, so tests state it once.

Today each test calls AppTestSupport.start(tvBox = …), and the shared helpers in EpgTest and CatchupTest pass their own tvBox flag. Some tests, such as the HomeTest and StartTest ones, also carry @Config(qualifiers = TV_BOX). So the device kind is stated twice. If the flag and the qualifier ever disagree, which one wins depends on the helper's internals. That is a quiet source of wrong results, such as an StbRouter cast on a mobile activity. I am dropping the argument so start() follows whatever the resource configuration says. I prefer this to keeping the flag and checking it against the qualifier, because the qualifier is what the app itself reads.

Every call site across the test files has to change. The STB tests in files like StbTvShowsTest have no qualifier on the method itself. I still need to confirm that a class-level @Config or some other setting gives them the TV box configuration. Otherwise they will launch the mobile activity. EpgTest and CatchupTest keep their tvBox parameter only to pick the router, so their STB and mobile callers need matching qualifiers. StartTest then covers both paths: the TV box configuration gives StbSingleActivity, and the default gives MobileSingleActivity.